The debug menu's "Generate Push" button in the scheduled-notifications section does nothing useful. The helper that should show the checked notifications is private and calls APIs on the view model and notification helper that no longer exist. Testers need a working button that shows the checked notifications immediately.

Today sendNotificationsCoroutine is private, so nothing outside its file can call it. It also reads viewModel.notificationHelper, builds the channel with a notificationManager and channelId, puts notification.type under "notification_type", and calls show with the notification and the intent. The view model now exposes a NotificationScheduler instead, and the channel helper in app.notification2 takes a context and a channel. I'll make the function internal. It will read notificationScheduler, call NotificationChannelHelper.createChannel with the scheduler's context and notification.channel, put notification.key under "notification_type", and call showNotification. The channel is still created before every show so the notification's channel exists.

I'll also make notificationScheduler public on DebugMenuViewModel and add generatePush there. It keeps the strategies whose checkbox at the same index is checked and launches the coroutine. LegalPopupItem needs matching renames: strategyList, computeNextTrigger, getNextTriggerMillis, which becomes public on ReminderAlarmScheduler, and addButton. Generate Push receives the snapshot taken when the section is built, so a list that changes later could misalign indices. A test should check that only the checked notifications are shown, and that each one carries its key.